The doc comment on `toBaseLogin` in BaseFragment calls the checked preference the "stored last id". The code actually reads the one-click login switch via `UserPrefs.getOneKeyLoginSwitch()`. The comment should describe the real condition so readers aren't misled about when the connectivity branch runs.

`toBaseLogin(LoginOut userInfo)` checks whether `UserPrefs.getOneKeyLoginSwitch()` equals "1". If it does and `UserPrefs.isLoggedIn()` is false, it goes on to the `NetworkUtils.isConnected()` branch. Per the comment, any other switch value opens LoginActivity directly, and "1" with a logged-in user does nothing. The comment gets this branching right but names the value wrongly, calling it a "last id". Someone reading it might go looking for a stored identifier that this method never reads.

The fix touches only the comment. I'm keeping the branch description and the note that `userInfo` is never read, and changing the wording to say this is the stored one-click login switch. The code isn't changing, so there is no behaviour to pin down with a test. The same "last id" wording may have been copied into other base classes that share this method, such as an activity counterpart. That probably still needs a look.